When adding an agent, if the picture upload comes back with no results, the flow stops silently and the loading indicator keeps spinning. A failed agent submission also shows nothing to the user. Users should be told what happened and be able to continue.

In the upload callback's onSuccess, the code only acts when upLoadBeans is non-null and non-empty. In that case it builds the picture JSON and calls submitAgentInfo. Otherwise it does nothing: the loading dialog stays up and the agent is never submitted, even though the comment says this is where things end. The submit request's onFailure only logs, so a rejected submission gives the user no feedback.

For the empty case I will add an else branch. It dismisses the loading dialog through loadingUtil and then calls the existing UloadImgFailure, which probably asks whether to continue without pictures. Reusing it keeps that prompt consistent with other upload failures. In onFailure I will show a one-button dialog through DialogUtils with "新增失败". I should still check whether loading is dismissed elsewhere on that path. Tests should cover an empty list and a null list: in both, loading must be dismissed and the prompt shown. A failed submit should show the dialog.